Three settings screens for a biome each keep their own copy of the biome id, the way to look up that biome's settings, and the same "apply a change" logic. That logic covers sanitizing, marking the config dirty, saving, instant-apply and the status message. The copies can drift apart. Make this behaviour shared in one place so every biome-scoped screen applies changes the same way. Users should see no change.

Right now FogConfigScreen, NightFogScreen and SkyConfigScreen each declare a biomeId field and a private biome() helper. Each one implements the abstract apply(boolean persist) from SliderConfigScreen. The FogConfigScreen and NightFogScreen versions are identical. They sanitize the biome, call markDirty, call flushDirty only when persist is true, mark instant apply for biomeId, and set the "applied" status. SkyConfigScreen repeats most of that and also sanitizes sky, clouds and haze, marks "sky" or "clouds", and sets its own status. I'll move biomeId (protected, not final, since FogConfigScreen may switch biomes) and biome() into SliderConfigScreen, pass the id through the constructor, and make apply a concrete default holding the shared body.

SkyConfigScreen then overrides apply. It sanitizes its global sections, calls super.apply, and afterwards marks its own instant apply and overwrites the status. The order matters, because its status has to win. FogConfigScreen is the edge case. It computes the id in its constructor, but it can't touch instance state before super(). So currentBiomeId() becomes static and reads AmbientFogClient.getConfig() directly, not the inherited config field. While I'm at it, the tests in BiomeListScreenTest and PresetLibraryScreenTest duplicate a loop that splits console output per `screen` line. I'll pull it into StandInConsole. The existing screen tests should pin down that slider changes still persist and still report the same status.